On the book-town category screen, the loading view can stay up forever. If either category list (origin or tradition) comes back empty, or the network request fails with an I/O or JSON error, the user gets neither the lists nor the network-error view, only a spinner that never goes away. The screen should leave the loading state once both categories have answered, even when one is empty. When loading fails, it should show the existing network-error view so the user knows something went wrong.

Right now the Handler callback for SORT_ORIGIN and SORT_TRADITION builds an adapter only when the returned list is non-null and non-empty. It calls show_data() only when the other category's adapter already exists. Because the check reads "adapter is not null", an empty response for one category means its adapter is never created, so show_data() never runs from either branch. The loading thread's IOException and JSONException handlers just print the stack trace, so a failure sends no message at all and the UI waits forever.

I'll change the condition from "the other adapter exists" to "the other category has answered". I'll add two flags, loaded_origin and loaded_tradition. Each case sets its flag at the top, sets the adapter if there is data, and calls show_data() if the other flag is already set. This keeps the one-time adapter setup that the adapter_origin == null guard gives. Also relying on the adapter fields would mix up "no data" with "not answered yet", and that mix-up is the bug. For failures, I'll add a small helper that posts show_net_error() onto mHandler, so the view change happens on the main thread rather than the worker. I call it from both catch blocks.

Edge cases: both lists empty still ends in show_data(), with two empty lists and no adapters set. I should probably check that show_data() and the list views cope with that. If one request fails and the other succeeds, the error view shows and show_data() is never reached, because the failed side never sets its flag. A test should cover three cases: one empty category hides the loader, both non-empty still works, and a thrown IOException shows net_error.